Several screen tests each repeat the same two steps to get a list: find the ListView by id, then wait until its adapter is set, which happens once the screen's backend request has been answered. One test class keeps its own private copy of this. I want one shared way for tests to get a screen's list after it is filled, so waiting works the same everywhere and new tests can't forget it.

Right now the menu tests for the English brand screen and the contact screen look up brandoviLista or kontaktLista with findViewById and then call Pomoc.cekaj until getAdapter() is non-null. The catalog tests do the same for brandoviLista and vozilaLista. The contact tests wrap it in a private helper, kontakti, but that only covers kontaktLista. If a test skips the wait, it reads the list before the request returns and fails or flakes. So the wait belongs next to the list lookup, in one place.

I'll put a static helper in Pomoc, the shared test base that already holds cekaj and red. It takes the activity and the list id, waits for the adapter and returns the ListView. Passing the id, rather than adding one helper per screen as kontakti does, lets one method serve brandoviLista, vozilaLista and kontaktLista. Then each call site becomes a single line, and the private kontakti is deleted. The stranica helper only calls it for the wait, which is fine. Waits that go further, like waiting for stiglaSlika on a row, stay as they are, because they depend on more than the adapter. Behaviour should be the same, so the checks that matter are the existing ones: row counts, labels such as "TOTAL", and the email subject still pass.